On the mobile number verification screen, the resend-code label does not turn green during the countdown or blue when the code can be resent, because the colours are not applied as intended. Also, when requesting the OTP fails, the user sees nothing at all. The label should use the intended colours, and OTP failures should show the error message to the user.

In the countdown timer's onTick and onFinish, tvResendCode.setTextColor is passed R.color.green and R.color.prime_blue directly. Those are resource IDs, not ARGB colour values, so the TextView treats the ID integer as a colour and shows an arbitrary shade. The fix is to resolve each resource to its actual colour first. I'll use ContextCompat.getColor with MobileNumberVerifyActivity.this as the context, since inside the anonymous CountDownTimer a bare `this` would be the timer. I prefer it over getResources().getColor(int), which is deprecated, and it keeps working across API levels. That needs an androidx.core.content.ContextCompat import.

Separately, mobileNumberOtpError(String msg) has an empty body, so presenter failures are swallowed. I'll show a short Toast with the message, built as "" + msg so that a null msg prints "null" instead of crashing. A test should check that the label's current text colour equals the resolved green while ticking and the resolved prime_blue after finish. It should also check that calling mobileNumberOtpError shows a toast with the message text.